The approval task DAO's constructors take the config as a type named a_2, imported from w8. That name is unclear, and other DAOs in the entity package already refer to greenDAO's DaoConfig. This DAO should declare greenDAO's own config type so it matches AbstractDao and its siblings and stays readable.

Right now ApprovalTaskEntityDao imports w8.a_2 and both of its constructors take an a_2 config. Both hand it to super. The two-argument one also keeps the DaoSession so attachEntity can pass it to each entity. The name a_2 says nothing about what the object is. The DAO extends AbstractDao from org.greenrobot.greendao, so the parameter should be that library's org.greenrobot.greendao.internal.DaoConfig. I'm importing DaoConfig and changing only the parameter types. The super calls and the session field stay as they are, so behaviour doesn't change.

The same rename has to happen across the package. FolderEntityDao, AttachmentEntityDao and SessionItemFieldEntityDao use a_2 the same way, and SessionItemFieldEntityDao also uses the query types g_2 and h_2. DaoSession holds the config fields and builds every DAO. A few DAOs instead write internal.DaoConfig and query.Query, which probably don't resolve, so I'll spell those out in full. I should grep for any remaining w8 or x8 imports. The real check is that the project compiles and that DaoSession can construct this DAO with and without a session.